Image loading in the e-book category list and across many screens goes through Glide types named only `c` and `i`, which tell a reader nothing. The request builder and Glide entry point should carry descriptive names everywhere they are used, without changing how images load.

Today the adapter builds the cover request with `i.c(context).a(book.getBookConverUrl())` and stores it in a variable of type `c`. It then sets `item_background` through `b_4` and `a_10` and loads into `holder.coverImage`. The names `c` and `i` are unclear, and since `c` is also a method name on `i`, the call reads badly. The request only runs when the cached cover URL differs from the book's, and that guard stays as it is. I am renaming the classes themselves to `DrawableRequestBuilder` and `Glide`. Aliasing them at each call site would leave the unclear names in the library.

Because this is a class rename, every importer or fully qualified user must move together. That includes this adapter and the many view holders, fragments and activities that call `com.bumptech.glide.i.a`/`i.c`. The method names (`a`, `c`, `b_4`, `a_10`, `c_4`, `e`) stay untouched, so behaviour does not change. A full compile is the real check that no reference to the old names remains. A quick bind test can confirm the cover still loads with the placeholder.